The start example (StartExample) launches the LAUNCHER activity, follows it to the home screen, and prints what that screen shows. It then leaves the home activity running. Nothing takes it down afterwards, so its lifecycle never completes. Whatever it started or holds can outlive the example. The example should close the home screen properly once it has printed it, so a run ends tidily.

Right now the home activity is built with Robolectric.buildActivity(...).setup() and I keep only the result of get(). The example then loops on the main looper until the screen stops changing, meaning three stable reads in a row or 200 tries. After that it prints "started …, now showing …" and the view tree, and returns. I threw the controller away, so I can no longer drive the activity through pause, stop and destroy. Anything the home screen registers or keeps running in those callbacks probably survives into whatever runs next in the same process. The other test already has to reset a static that carries across test classes, which shows this kind of leak matters here. The fix is to keep the ActivityController<? extends Activity> and get home from it. After printing, I call pause().stop().destroy() on the controller.

I tear down only after the output is printed, so the printed screen stays the same as before. I leave the first (launcher) activity alone. It is only used to catch the next started intent, and any cleanup it needs is a separate question. I update the class comment to say the example now closes the screen. A check for this should confirm that the output is unchanged and that the run ends without errors thrown from the home activity's onPause, onStop or onDestroy.